The login test checks that a short mobile number or OTP is refused and that a wrong OTP keeps the user on the OTP screen without logging in. It does not check what happens when the server fails during OTP verification. We want the test to show that a server error leaves the user on the OTP screen, brings the verify button back, shows the error to the user, and does not log them in.

Today the test types a wrong OTP and waits for the "Invalid OTP" toast. It then asserts that no activity starts, that the verify screen is not finishing, and that SessionManager reports no login. Nothing covers a failing server at verification. In that case the app could leave the button hidden, move on by mistake, or save a session. Other tests in this change already use serverErrors() to make the backend return errors, so I use it here too.

After the wrong-OTP checks, I switch to server errors. I type the correct otp and press verifyButton. Then I wait for the button to become visible again, which is a better sign that the request finished than waiting for a particular toast text. I assert that the latest toast contains "500", and I put the toast text in the failure message so a mismatch is easy to read. I also assert that no activity starts and that the user is still not logged in. I keep the login check after the wrong-OTP step as well, so each failure path is checked on its own. The test may now throw checked exceptions, so it declares throws Exception, and its name changes to cover the new case.